The account-deletion page has no way to actually delete the user on the backend. Confirming deletion should remove the signed-in user, or the guest, on the server, and report success so the page can finish the log-out. Today nothing tells the server.

QdRequest wraps every backend call in the same pattern. It builds a param map through ParamsBuilder, takes headers from ParamsBuilder.getHeaders(false, false), and hands the Retrofit call to enqueue along with the caller's RequestCallback. loadAccount and loadCategoryTree both follow it. There is no call for deleting a user, so the log-out view model has nothing to invoke. I'll add a deleteUser method to QdRequest that builds its params with ParamsBuilder.buildUserParams using UserSession's current user id. That way the same path covers both a real account and a guest. ApiService also needs a matching form-encoded POST to api/deleteUser, because QdRequest only reaches the backend through that interface.

I'm keeping the method on QdRequest rather than having the view model call Retrofit directly. That keeps headers and error handling in one place. LogOutViewModel.clearUser then posts logOutResult true on success and does nothing on failure.

A test should drive the mine page against a local backend and confirm deletion. It should check that the server received the request with the user id that was stored.